The built-in clock gallery shows no icons on low-density screens. On a display below 160 dpi its grid cells come out zero pixels wide, so the grid is empty. The online gallery already handles this: its cells stay 100 px there. The two galleries should size and build their cells the same way on every screen density, so that a low-density device can pick a built-in clock and both grids look the same everywhere.

Both adapters work out a cell side from the display's densityDpi and build square, centre-cropped ImageViews in getView, recycling convertView when one is passed in. OnlineListAdapter clamps the density step with Math.max(1, densityDpi / 160) * 100. ImageAdapter uses plain (densityDpi / 160) * 100. Integer division turns that into 0 below 160 dpi, so its AbsListView.LayoutParams are 0 by 0. The clamp is in one copy and not in the other. That drift is the real fault.

I could add the same Math.max to ImageAdapter, but then two copies of the same arithmetic and view setup would remain, free to drift again. Instead I'll move the size calculation and the cell creation into package-level static helpers on OnlineListAdapter and have both constructors and both getView methods call them. OnlineListAdapter keeps its own existing behaviour. ImageAdapter gains the clamp. The integer stepping stays on purpose: 240 dpi still gives 100 px and 320 dpi gives 200 px. ImageAdapter then no longer needs its DisplayMetrics, WindowManager and AbsListView imports. I should check whether anything else in the project builds these cells by hand.

A test should pin the size at a few densities: 100 px at 120 dpi and at 160 dpi, 100 px at 240 dpi, and 200 px at 320 dpi. Both adapters should report the same value. It should also check that a non-null convertView comes back as the same instance, and that a new cell has the computed square layout params and CENTER_CROP.